The splash screen code, and several view models and dialogs, are hard to read and maintain. Preference writes, the blank check on the server-supplied WeChat appid and the device ID lookup all go through short, unclear names whose meaning can't be seen at the call site. The request parameter maps are untyped. I want these call sites to read plainly, with descriptive utility and preference-write names and string-typed parameter maps. Behaviour must not change: the same values get stored, the same requests get signed and the same fallbacks apply.

Right now SplashActivity writes every AppPreferences entry through a method called `a`. That covers isHome, isFirst, the login results, the app config fields and the per-position ad slot IDs. The blank check on `appConfig.appid` goes through `k.a`, and the device ID comes from `com.blankj.utilcode.util.c_2.d(true)`. None of these names says what it does. The comments around them ("wxAppid is overwritten only when the server sends a non-blank appid", the `getUniqueDeviceId` log tags) are the only clue. The parameter maps in `requestLogin` and `requestAppConfig` are raw `Map`s, even though only string keys and values go into them.

The fix is purely about naming and types. Preference writes become `set(...)`, which matches the `get()` already used on the same fields. The blank check becomes `StringUtils.isSpace`, and the device lookup becomes `DeviceUtils.getUniqueDeviceId(true)`, both from the blankj utilcode package that the import already points at. The maps become `Map<String, String>`. I am not touching the right-hand `new HashMap()`. A raw constructor still assigns to the typed variable with at most an unchecked warning, and changing it adds nothing to readability here. I still need to check that the preference type exposes `set` with the same semantics as `a`, and that `StringUtils` and `DeviceUtils` exist at these names in the utilcode version in use. If either is missing, this is no longer a pure rename.

I could have added comments beside the unclear calls or wrapped them in small local helpers. That leaves two names for one operation and spreads the confusion further. Calling the descriptive names directly keeps a single vocabulary across the codebase. This matters because the same `AppPreferences.xxx.a(...)` pattern appears beyond SplashActivity: `isHome` in CSJ_SplashActivity and YLH_SplashActivity, `isGoMarket` in GoMarketViewModel, `isShipingHint` in ShipingHintViewModel, and `totalNum` and `points` in AnswerErrorDialogViewModel. These all need the same rename so nothing still calls the old name. The raw parameter maps in MainViewModel, TaskViewModel and ShareDialog get the same `Map<String, String>` typing. `Md5Util.createLinkString` probably already accepts a string map, but I'll confirm that the typed maps still compile against it.

The edge cases are about keeping behaviour identical. `isSpace` has to treat null, empty and whitespace-only appids as blank, so `wxAppid` keeps its stored or default value in exactly the cases it did before. If `getUniqueDeviceId` throws, the existing catch still leaves `imei` as "" and the login request still goes out. The `ad8` null guard stays as it is, so a missing `ad8` leaves the old `csjAd8Sort1`/`ylhAd8Sort2` values. `isFirst` is still cleared in `onPrivacyAgreed` before permissions are requested. `isBindWx` is still true only when `is_bind_wx == 1`.

The ordering in the sign construction must not shift either. The sign is appended last, so it never feeds into its own MD5. Typing the map doesn't affect that. Nothing in the login or app-config response handling moves, only the names of the calls.

A test should pin down four things. First, after `applyAppConfig` with a blank or whitespace appid, `wxAppid` is unchanged, and with a real appid it is updated. Second, the ad slot preferences match the config, and the ad8 values are untouched when `ad8` is null. Third, a successful login response stores `sessionId`, `userName`, `points`, `isNew`, `registerTips` and `isBindWx` with the same values as before. Fourth, the signed login parameters are unchanged for a fixed imei and time.